The scan-code detail screen for family feast products can crash when the product data it receives is null, because the name and code fields are filled in before any null check. Separately, the location helper keeps running after the screen is destroyed, wasting resources. Both should be fixed.

In setData, mProductNameTv and mProductCodeTv are set from data.productName and data.productCode before the later `if (data != null)` check. That check is there because data can be null, but the two setText calls dereference it first, so a null response throws a NullPointerException before the guard is reached. The simplest fix is to move both calls inside the existing null block rather than add a second check. With null data the text views then keep whatever they showed before. The empty outList and backList still get built, and whatever follows probably uses them as it does now. Note that data.feastSaleList is still used without its own null check; I'm leaving that alone here.

onDestroy currently just calls super. The fragment holds a locationHelper that is probably started elsewhere and never stopped. I'll call locationHelper.stop() there, guarded against null in case it was never created, and before super.onDestroy(). A test should cover setData(null) not crashing and destroying the fragment stopping the helper.